The four banner helpers in MallFragment, showAdBanner1 through showAdBanner4, name their floor parameter inconsistently. Two use floor1, one uses floor2 and one uses floor3, and the numbers do not reliably match the banner. showAdBanner4 even takes floor1. This misleads readers into thinking the numbers mean something. The helpers should read uniformly, and behaviour must not change.

Each of the four helpers finds its own LinearLayout under viewHeadHeight (banner_ad_1 to banner_ad_4). It hands that layout, the CmsFloor it was given, and a type number from 1 to 4 to fillBannerAd. The parameter names carry a number that looks like it ties the floor to a banner, but showAdBanner4 uses floor1, so the suffix is just noise. fillBannerAd already calls its parameter floor. I want all four helpers to use that same name so they read as the thin wrappers they are.

I'll rename only the parameters, to floor. I won't fold the four methods into one that takes an index. That would touch every call site, and it would move the choice of view id away from where it is now. The layout ids and the type values 1 to 4 stay exactly as they are, so the calls to fillBannerAd pass the same arguments. The names are local to each method, so callers are unaffected. There is no behaviour to test beyond checking that it still compiles and the banners still fill as before. Other fragments probably have the same kind of numbered locals, like tv1 or params1, and they deserve the same treatment under descriptive names.